Saving a gallery asset crashes if its last path segment is null or has no dot. The extension lookup runs before any check, so such names throw instead of being handled. These names should save cleanly, and wallpaper copies should still get a usable extension.

Right now `extExtension` is computed with `sourceFileName.substring(sourceFileName.lastIndexOf("."))` before anything is checked. A null `getLastPathSegment()` therefore throws a NullPointerException. A name with no dot gives `lastIndexOf` of -1, and `substring(-1)` throws too. The later wallpaper branch does test for null and empty, but it runs too late to help, and its inner `substring` fails the same way on a dotless name.

I'll guard the first computation: take the substring only when the name is non-null and contains a dot, and fall back to an empty string otherwise. In the wallpaper branch I'll swap the empty-string test for a dot-presence test. That way the inner `substring` can't get -1, and dotless or empty names go to the else path, which I still need to check. The same pattern repeats in several sibling gallery activities, so they all get the same fix. Tests should cover a null segment, "photo" with no dot, "photo.jpg" giving ".jpg", and "a.b.png" giving ".png".